Pen settings are not restored correctly from preferences. When the saved pen settings are read back, the stored pen color is put into the style's size instead of its color. Saving reads pen fields that do not line up with the ones loading fills. The default for the recognition-on setting is read as a string from a boolean resource. Listeners for pen mode and font are typed to listener interfaces other than the ones this class implements. The result should be that color, thickness and the bold flag round-trip through preferences unchanged, and that listeners get the right style.

Right now `SettingsPreferenceNotifier` implements `PenModeListener` and `FontListener`, but it keeps its subscribers in lists of `PenSettingsListener` and `FontSettingListener`. It calls `onPenSettingsChanged` and `onFontSettingChanged` on them. In `notifyPenModeSettings` it builds a `TextStyle` from the stored values. It calls `setBold` with the flag and `setLineSpacing` with the thickness, but `setSize` with the color. When it writes a pen back, it calls `isFlagSet()` and `getThickness()`, which do not pair with the setters that loading uses. So a round trip through preferences probably never holds together: the color lands in the size slot, and whatever is saved as flag and thickness may not be what was loaded. `PenSettingsController` makes the same mix-up: `setPenColor` calls `setSize` and `setPenWidth` calls `setColor`.

The fix is to settle on one mapping for the style fields and use it everywhere. Color goes through `setColor`/`getColor`. The bold flag goes through `setBold`/`isBold`. Thickness goes through `setLineSpacing`/`getLineSpacing`, because loading already stores thickness there. `PenStyler` will read `getLineSpacing()` for the stroker size so that drawing matches. I could instead rename the fields or add dedicated pen accessors to `TextStyle`. That would touch every caller of a shared style class, though, and the existing setters already cover what is needed. In `PenSettingsController` I will swap the two setters, and switch `getCurrentPenThickness` and `isCurrentPenFlagSet` to `getLineSpacing` and `isBold`. I still need to check that `setPenWidth`, which will write `setSize`, agrees with `PenStyler` reading line spacing.

For the listeners, I will retype both lists and `addPenSettingListener` to `PenModeListener` and `FontListener`, and dispatch through `onPenModeChanged(penMode, penStyle)` and `onFontChanged(font_name, font)`. That way one set of interfaces serves both the notifier itself and its subscribers. Callers that register with `addPenSettingListener`, and any font-listener registration method, will probably need to pass objects that implement the new interfaces. I need to go through those call sites.

The recognition-on default is a smaller issue. The preference itself is kept as a string and compared with "true", but the default comes from `R.bool.settings_recognition_on_id_default` through `getString`. That is the wrong accessor for a boolean resource. I will read it with `getBoolean` and turn it into a string with `String.valueOf`, so the comparison with "true" works when the preference has never been written. The drawing and smart-display settings already use `getBoolean`, so they do not change.

A test should save pen settings for one mode and load them back. It should check that color, bold and line spacing come out equal to what went in, and that nothing is cross-assigned. The test also needs to cover both `DRAWPEN` and `RECOPEN`, since only those modes store the mode key. A second test should register a `PenModeListener` and a `FontListener` and check that they receive the style and font from preferences. With a fresh preferences store, the recognition-on option should report the resource default.